Picking an entry from the loyalty menu should keep the chosen item where the menu route can read it, then navigate there. Today the click handler only hands the item to a screen-level callback, so the destination probably cannot tell which item was picked.

Today `MenuClickHandler.invoke` casts its argument to `LoyaltyMenuItem`, passes it with `viewModel` and `onMenuNavigate` to `LoyaltyScreensKt.onMenuItemSelected`, and returns `Unit`. The view model is gaining a `menuSelection` accessor over its `menuLocalDataSource`, documented as the place that keeps the item picked for the menu route. So I point the handler at a `selectMenuItem` function that takes the view model, a navigate callback typed as `(String) -> Unit`, and the item. That puts "remember the item, then navigate" in one entry point, rather than adding storage to the old screen callback and leaving the store-before-navigate order loose. The handler needs the `LoyaltyScreenViewModel` import and no longer needs the `Function1` import.

The declared type of `onMenuNavigate` is probably looser, so I cast it to `(String) -> Unit`. That cast is unchecked for the parameter type. If the callback is ever not string-taking, the failure appears only when it is called, so the constructor's argument still needs a look. I also need to check whether other callers of `onMenuItemSelected` remain, and that `selectMenuItem` exists with this signature. A test should invoke the handler with an item and check three things: the item lands in `menuSelection`, navigate is called once with the menu route, and `invoke` returns `Unit`.